The chat panel in MainGame is stored and exposed under "scene manager" names, such as getSceneManager, openSceneManager and initSceneManager, even though it is a ChatManager or SocketChatManager. This misleads anyone reading callers like GuildWindow. The field and its accessors should be named for chat, with no change in behaviour.

The field in MainGame is an AchievePanelBase that initSceneManager fills with either a ChatManager or a SocketChatManager, depending on useNewViewport. GuildWindow reaches it in two places. After leaving a guild it reconnects the chatting connection and calls refresh() through getSceneManager(). A button handler disables touch, calls openSceneManager(), then re-enables touch. The "scene" naming hides what these calls do. I want the field and all its entry points renamed: init, start, show, open and get become initChatManager, startChat, showChatManager, openChatManager and getChatManager. A rename only, with no wrapper or alias, keeps the object model as it is.

Because the old methods go away, every caller has to move in the same change or the build breaks. That includes GuildWindow, LoginScene, StartupFlow, GuildRaidStage, StageInfoScreen, BattleMapScreen, WorldMapCanvas, GameConfig2 and RandomBox2. Comments that mention openSceneManager should follow too. A comment in GuildRaidStage still says "scene manager", and that needs a look. The guard that checks for a guild SN other than -1L before resetting it stays as it is. Compiling is the main check. A smoke test should confirm that leaving a guild still refreshes chat and that the chat button still opens the panel.